Files whose mime type is "application/pdf" get no thumbnail in the details screen, because only mime types beginning with "image", "video" or "pdf" count. Standard PDF files should show a thumbnail just like images and videos do.

In DetailsPresenter, hasThumbnail returns true only when both mimeType and eid are non-empty and the mime type starts with "image", "video" or "pdf". The standard MIME type for PDF is "application/pdf", which starts with none of these. So real PDFs fail the check, and the bare "pdf" prefix probably only matches a non-standard value. I'll add a prefix check for "application/pdf" and keep the existing "pdf" check. Other values may still rely on it, and removing it could hide thumbnails that show today. A broader "application" prefix would also let in archives and office documents, which is not wanted.

Both null/empty guards stay in place, so a missing eid still means no thumbnail. I'll reword the KDoc so it speaks of PDF mime types instead of a "pdf" prefix. Whether the thumbnail loader actually renders "application/pdf" still needs a look. A test should check that "application/pdf" with a non-empty eid yields true. It should also check that the same mime type with an empty eid yields false, and that "application/zip" stays false.